Preference keys such as "filterChanged" are repeated as raw string literals in many classes, including ShowplaceBinder and the fragments that read the same flags. A typo in any copy would quietly break the handoff between writer and reader. Each key should be defined once and shared everywhere it is used.

In ShowplaceBinder, after the showplace title is added to the filter, the code writes keyValueStorage.setBoolean("filterChanged", true) and then runs updateItemsAction if it is not null. The main screen checks the same literal on resume to ask whether to reload with the new filter. HiddenCategoriesFragment sets it too. Nothing but matching spelling ties these places together, so one mistyped copy would mean the reload question never appears, and the compiler would not catch it.

I am moving the keys into one shared Constants class in the utils package and having every caller use Constants.KEY_FILTER_CHANGED. I am not giving each class its own private copy, because that would just repeat the problem. Here that means one new import and one replaced argument. The stored value has to stay exactly "filterChanged" so flags users already have stored still work. A test should check that the constant equals "filterChanged" and that after this code runs, getBoolean on that key returns true.